The income detail screen guards its green and red tinting of `img_hora` with a bare SDK number, 21. Readers have to know which release that is. The check should name the Android version it means, as the rest of the app is moving to do, so the intent is clear without a comment.

In `IncomeDetailFragment`, two branches set an icon (`ic_cash` or `ic_cash_remove`) and then tint the `img_hora` background with `md_green_400` or `md_red_400`. They call `setBackgroundTintList` only when `Build.VERSION.SDK_INT >= 21`. The existing comment already says that below API 21 the view is not tinted. The behaviour is correct, but the raw 21 forces the reader to remember that it is Lollipop. A raw number is also easy to mistype the next time someone copies the check.

I'll replace the literal with `Build.VERSION_CODES.LOLLIPOP` in both branches. The comparison stays `>=`, so devices on 21 and later still get the tint and older ones keep skipping it. Nothing else in the method needs to change. Other activities are getting the same treatment with named constants for KITKAT, `RESULT_OK`, `Base64.DEFAULT` and the WindowManager flags. This is a no-op at runtime, so a check only needs to confirm the tint still applies on API 21 and later and is skipped below that.